Builders returned by `createBuilder()` on proto default instances are declared with the local `ProtoBuilder` type. This one helper among many builder sites should use the protobuf library's own lite builder type, so call sites share one consistent builder type.

In `buildAudioInfo`, when `audio.mode == 3`, the code takes `RecordProto.DEFAULT_INSTANCE.createBuilder()` and holds it in a `ProtoBuilder` local. Other builder sites are moving to `GeneratedMessageLite.Builder` at the same time: request classes, `Commit.toProto`, `ProtoException`, and `CsiRequestIdWriter.write`, including two method signatures. I'm changing this file's declaration to match. Leaving a stray `ProtoBuilder` here would probably keep an alias alive or stop compiling once that type goes away.

The change is only the declared type and a `com.google.protobuf.GeneratedMessageLite` import. The calls on the builder stay as they are, though I still need to confirm that the lite builder exposes everything this method uses on it, such as `copyOnWrite` and `instance` as the other sites use them. Behaviour should not change. An existing test of `buildAudioInfo` in mode 3, with and without a `source`, should keep passing and give the same `Optional` result.